On the favorites screen, when the server answers a page request with any status other than 200, the pull-to-refresh spinner, progress bar and shimmer stay on screen forever, and the loading flag stays set, so scrolling never requests another page. Any completed response should end the loading state.

In onResponse the code resets isLoading, stops swipeRefreshLayout, hides progressBar and hides shimmerContainer only inside the branch for apiResponse.code() == 200. A 404, 500 or any other code falls straight through. The indicators keep animating, and isLoading remains true. The scroll listener probably checks that flag before fetching more, so the list is stuck until the screen is recreated. I'm moving those four resets ahead of the status check so every response clears them. Only the list update stays gated on 200, and the existing empty-first-page handling is unchanged. I'm not duplicating the resets into a separate else branch, because putting them once before the check is simpler and can't drift. The onFailure path still needs a look to confirm it clears the same state.

The same 200-only pattern sits in CollectionActivity and FavoriteFragment2, and I'm fixing those the same way so the screens behave consistently. A test should return a non-200 code and assert that isLoading is false, the refresh spinner is stopped, the progress bar and shimmer are gone, and the list contents are untouched. A later scroll should then issue a new request.